In the film home screen's buy flow, tapping the buy button on an offer opens a dialog for choosing the count. The test never checks how that dialog is laid out, so it could come up narrow or with its 购买 button pushed off the bottom without anyone noticing. It should span the screen's full width and keep 购买 visible.

Today the test waits until the offer shows 29.90元, clicks bt_buy, then clicks 购买 and moves on to the payment activity. Clicking by text probably does not care where the button sits or whether it is on screen, so a dialog that opens at a default narrow width, or one whose buy button falls below the screen's bottom edge, still passes. That is the gap I want closed.

Right after bt_buy I take the window's decor view as the screen. I assert that root(offer) has exactly the screen's width, and I read the 购买 button's on-screen location to check that its top plus its height does not pass the screen height. I also require the button to be wider than half the screen, so that a narrow, wrap-content layout inside a full-width root still fails. I should still confirm that root and find resolve to the dialog's views here, not the activity's.